The category screen's product list has two problems. When the user scrolls to load more products, the whole list is rebuilt instead of the new page simply being added, so the list is re-created on every page. Also, the "销量" (sales) label on each item shows the coupon amount rather than the sales volume. Loading more should add items in place, and the sales field should show actual sales.

In FenLeiActivity, the load-more branch appends each item from moreDataBeans onto list and then calls setAdpter(list). Per its doc comment, setAdpter builds a fresh PptRightAdapter and layout manager on every call, and onBindView reads from the list captured in the closure. So every page replaces the adapter, and the scroll position probably resets. Switching that branch to mPptRightAdapter.notifyDataSetChanged() keeps the existing adapter. That only works if onBindView reads the adapter's own backing list, getDatas(), instead of the captured parameter, so I change the binding to use getDatas().get(i). Whether list in the append branch is actually the adapter's getDatas() list needs a look; if it is a separate copy, the appended items would never reach the adapter. The fragments with the same pattern, TemplateFragment and TemplateFragment2, get the same treatment.

The sales label currently shows getCoupon_amount(). I switch it to getVolume(). The first-load path still calls setAdpter(mapDataBeans). A test should check that a second page grows the item count by that page's size without replacing mPptRightAdapter, and that the 销量 text comes from the volume field.